Our response adapters still call fragment-condition evaluation the way the old Apollo 3 API expected, so they stop compiling once we move to the newer Apollo library. Every adapter needs to build against the new library and still fill fragments exactly as before.

In this adapter, the check for the IndividualVerificationRequest fragment calls possibleTypes(...).evaluate with three arguments: customScalarAdapters.falseVariables, the __typename_, and customScalarAdapters.deferredFragmentIdentifiers. The sibling adapters call it differently, through customScalarAdapters.adapterContext, its variables(), and a trailing null. After the move to the com.apollographql.apollo packages, evaluate probably takes four parameters, so the three-argument call here won't compile. I'll keep the same falseVariables and deferredFragmentIdentifiers inputs and pass null as the fourth argument. That makes the call match the form I'm using across the other adapters. I'm dropping the adapterContext route everywhere rather than reviving it here, since the AdapterContext import is going away.

Behaviour should stay the same. A matching typename rewinds the reader, so fields already passed, such as "status", are still read into the fragment. Any other typename leaves onIndividualVerificationRequest null. This file's imports probably still reference apollo3 and need a look. A test should parse one response per typename and check both outcomes.